The event logging helper is hard to maintain because it calls into helper classes with unclear one-letter names for the null checks, the second analytics logger and its error guard. Nobody can tell what those calls do, and they stop the class from building against the real SDK and Kotlin runtime APIs. I want the same events, names, parameters and values to keep reaching Firebase and the Facebook App Events logger, written against the libraries' public names. Ad shown, checkout started, purchase and screen view tracking are all affected, so the behaviour must not drift.

Today every public method in EventLogger does the same two things. It logs to Firebase Analytics, and it logs to a second logger obtained from `v_2.C(context)`. Null checks go through `b_2.l` and `b_2.k`. `logAdShown` and `logScreenView` call `a(name, bundle)` on the holder returned by `v_2.C`. The checkout and purchase paths reach into that holder's `a` field for an `l_2` instance. They call `e(...)` or `d(...)` on it inside a guard: `a_2.b` decides whether to skip the call, and `a_2.a` absorbs any Throwable. The comments already state the intent, but the names carry no meaning, and other files are being moved onto `Intrinsics` and `ViewBindings` in the same way.

The fix is to map each opaque call onto the API it stands for. `b_2.l` and `b_2.k` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `v_2.C` becomes `AppEventsLogger.newLogger`, and `a(name, bundle)` becomes `logEvent(name, bundle)`. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. `handleThrowable` takes the Throwable first and the object second, so the argument order flips; getting this wrong would not compile, but I want to be deliberate about it. The session id passed as the last argument, `c_2.b()`, maps to `ActivityLifecycleTracker.getCurrentSessionGuid()`.

The awkward part is the implementation object. `AppEventsLogger` does not expose its inner implementation as a public field, so I cannot keep writing `logger.a`. I construct `AppEventsLoggerImpl(activity, null, null)` instead, which is probably what `newLogger` builds internally with a default application id and access token. Whether that constructor and `CrashShieldHandler` are reachable from Java in our SDK version still needs a look. A simpler route would be the public `AppEventsLogger.logEvent(name, valueToSum, bundle)`. But that hides the explicit implicit-logging flag of `false` and the session guid that the current call passes, and I would rather keep the call exactly as it is. In `logInitiatedCheckout` the `logger` built from `newLogger` is then unused for sending. That is harmless, but I'll note it.

There is one edge case in `logPurchase`. It sends "Subscribe" with a null bundle, and `AppEventsLoggerImpl.logEvent` has several overloads, so the null needs a `(Bundle)` cast to pick the two-argument one. Several things stay as they are. The sku goes to Firebase only. `logInitiatedCheckout` still passes no parameters to Firebase and does no null check on `activity`. `logScreenView` still swallows any `Exception` around the whole block. The price still travels as the event value rather than inside the bundle.

Beyond this file, the callers and the other classes that used the short names need the same treatment, and imports need updating. The header comment naming `v_2.C` should describe `AppEventsLogger.newLogger` instead, and the inline comment about skipping the call should name the real guard methods.

A test should check the exact event names for both values of `isInitialCheckout`: "init_initial_checkout" or "init_checkout", and "purchased_initial_subscription" or "purchased_subscription". It should check that "show_advertisement" carries "add_show_count" to both sinks. It should check that the checkout event is "fb_mobile_initiated_checkout", with the offer price as the value and with `fb_content_id`, `fb_currency` and `fb_num_items` equal to 1. Finally, a Throwable from the Facebook implementation must not escape `logInitiatedCheckout` or `logPurchase`.